The push-tag workers call PushDeliveryApi entry points whose names do not say what they operate on. Those entry points are being renamed to say explicitly that they act on a device token or on tag subscriptions. The workers must keep compiling and behave exactly as before.

RegisterDefaultPushTagsWorker fetches the FCM device token and calls PushDeliveryApi.registerDefaultPushTags inside a 60-second withTimeout. It records the result and, on TimeoutCancellationException, falls into the catch that closes the connection. The sibling workers follow the same pattern for relative, absolute, refresh and relocate operations. PushDeliveryApi's registration functions are being renamed to carry a "ForDeviceToken" suffix, and the refresh/relocate ones to "...PushTagSubscriptions". I update this call site to registerDefaultPushTagsForDeviceToken and leave the arguments, timeout and logging as they are.

I also spell the empty companion object as companion object {} so it matches the other workers. The same rename has to reach the relative, absolute, refresh and FCM-token workers. The absolute worker's setPushTagsForWorker calls switch from named to positional arguments, which probably needs a check against the current parameter order. A test should pin that success still maps to Result.success and a timeout still closes the connection.